The list adapters across the app expose many differently named methods for the same actions. Setting a click listener goes by setItemClickListener, setOnClickListener, setOnViewClickListener or createContentHolder. Redrawing goes by refreshList, refresh, notifyDataChanged or notifyFilterChanged. Items come from getData on some adapters and getItems on others. Every screen has to remember which adapter uses which name. The adapters should share one consistent API for listeners, redraws and item access, and every screen, starting with the specification attribute screen, should call it the same way.

In the specification attribute fragment, the adapter is wired with setItemClickListener(this), and refreshList is called after every change. That covers replacing all the items, toggling isChecked on a row, inserting a value at the clicked position, and renaming a specification. The rename dialog fills its input through setText2, a name that is unclear and doesn't say it sets the input text. Other screens do the same work under other names: refreshItem, notifyDataChanged, getData, addData and clearData. The adapters and the builder are probably being aligned on a single set of names, so each caller has to move with them.

The plain fix is to call what RecyclerView.Adapter already gives us, notifyDataSetChanged and notifyItemChanged, plus one shared setClickListener and getItems. I could add a new wrapper name instead, but that would just be another alias to keep in sync. The custom refresh names don't seem to add any behaviour, though I still need to check that refreshList wasn't doing extra work before the redraw. The input dialog builder call becomes setInputText. In this fragment the flows themselves don't change: items are still cleared before addItems, and the insert still goes in at the clicked index.

Other screens switch to the same calls too. In one of them, addData and clearData are replaced by addItems and clearItems followed by an explicit notifyDataSetChanged. That suggests the old methods redrew on their own, so each such caller needs the explicit redraw, or the list will go stale. A test should check that toggling, inserting and renaming each redraw the list, and that row taps and the confirm button still reach onClick.